The third parameter of DrugCard.setupClick is named `version`, but it actually carries an order status: -1 disables the click, and for Eleme sources 0 starts a purchase. The misleading name invites wrong values from callers. It should read as what it means, with no change in behaviour.

In setupClick the int parameter `version` decides three things. At -1 the click handler returns without doing anything. For an Eleme source, as judged by ElemeChecker.isEleme(json.source), 0 calls dispatchBuy and any other value calls EleNavigator.openEleSite. Any other source always gets openCart. The comment above that logic already describes these values by what they do, not as a version, so the name is what is wrong. The value probably comes from the order data in the card payload, but I still need to check that at the call sites.

I am renaming the parameter to `orderStatus` and updating both places that compare it. I am not adding named constants or an enum for -1 and 0. That would change more code than a rename, and the comment already explains the values. Java passes arguments by position, so callers do not need to change. The try/catch and the branching stay exactly as they are. Any existing click tests should still pass: -1 does nothing, 0 on Eleme buys, other Eleme values open the site, and non-Eleme sources open the cart.